VideoStoryRouteTest and PostCommentRouteTest each open with the same block of setup. It starts the app like a device, brings up a stub ShivaBackend, logs in by SMS with a test phone number, inserts story 5 as a video story straight into the database, and selects it. The two copies differ only in the phone number. This duplication means any change to the Story table columns or the login flow has to be made twice, and the copies can drift apart. Both tests should share one setup path, and their behaviour and assertions should stay as they are.

Right now theButtonTakesTheStorysComments and aSentCommentShowsInTheSheet each repeat the same steps. They call startLikeADevice and start a ShivaBackend set as the base URL. They cast the application's generated component to DatabaseModule and put "1234" into smsOutbox for their phone number. They save the token from loginBySms, run a raw INSERT INTO Story for story '5' with all its columns, and set selectedStoryIdState to "5". The only difference between the copies is the phone number, "09120000074" in one and "09120000075" in the other. The raw SQL insert is the fragile part, because it lists every Story column and will break at the same moment in both tests if the schema changes.

I'll pull this into an internal top-level function next to VideoStoryRouteTest. It takes the phone number, since both tests depend on having distinct accounts. Both callers need the backend, to stop it and fill in content, and the graph, for later lookups. So the function returns them as a pair, and each test destructures that pair. An abstract base class or a JUnit rule would also work, but both are heavier than two callers need. Ordering matters: startLikeADevice has to run before the component is read, so the function keeps that order.

PostCommentRouteTest probably sits in the same package, app.comments.ui, so it can call the function without an import. Its now-unused imports of DatabaseModule, ShivaBackend and startLikeADevice go. Both tests still fetch the application context for their own use, so that line stays. Each test still stops the backend in its own finally block. No new test is needed, because the existing two tests passing unchanged is the check that the refactor is correct.